The deaths job (J45) is barely tested. Today its test opens the deaths screen straight by its route, checks that the batch list and the farm appear, and checks that tapping a batch opens its bills. Nothing a user actually does with death bills is covered: reaching deaths from the e-documents menu, creating a bill with or without ear tags, being refused for missing fields, editing and saving a bill, or deleting a reviewed one. I want tests that walk these paths the way a user does, starting from the menu, so that breakage in the forms and server calls is caught.

The current test builds a `Backend` from `lists.json`, signs in as J007, and opens `DieMainActivity` by route under paused looper mode. It checks the query strings sent to getDieList and getFactoryArea, waits for two rows containing 死亡一批 and 死亡二批 and for the farm path, then taps the second row and checks that `DieBatchListActivity` starts, that getDieBatchList is sent with batchNo SW-002 and page 1, and that 死亡单据 is shown. That is the entry screen and one hop. Everything past the bill list, which is where the deaths forms and their validation live, goes unexercised.

I am moving this test onto the `AppDriver` that the e-documents menu test is also moving to. The menu test now starts with `start("")` and expects 死亡 among the entries, so the natural place to begin the deaths flow is a click on 死亡 from that menu instead of an `openRoute` call. Opening by route would skip the check that the menu entry actually leads to `DieMainActivity`. The signed-in user under the driver is probably J001, so the getDieList check becomes createUserId=J001. The rows now read as "批次号  SW-001" and "批次号  SW-002" rather than batch names. Going through `app.clickText`, `app.click` by view id, and `app.type`, with `on`, `shows`, `holds(last(...))` and `toasted` for checks, lets each step assert the screen, the request and the toast without reaching into activity fields the way `field(screen, "die_recycleview")` did.

The data each test needs is small and specific, so I declare the routes inline rather than in a shared JSON file. These are the die unit list, the death reasons, the no-ear-tag bill detail and commitModify. The bill list comes from a small builder that takes the checker and CNStatus, because the two tests need different review states. An empty checker with status 0 should read 段长未审核. 段长 with status 1 should read 段长已审核 and 场内司机已确认.

The first test covers a bill without ear tags. The first commit has to be refused with 请输入死亡头数. Then I fill the count, bags, unit, weight, reason and place through their pickers, checking that the unit lookup is sent with orderId=SW-002. A second commit has to be refused with 请上传死亡照片. The test phone has no camera app and no gallery photos, so I only open the photo sheet from the first image slot, cancel it, and back out. I do not try to fake a photo. Then I tap a bill in the list, check that the modify screen loads its detail by piCode, earKind and earCode, change the count to 3, and pin the commitModify body: finterid, fqty, numberbags, funitqty, fdeathreason, fbatchno and fbiller. After the 修改成功 toast the app should be back on the batch list.

The second test covers a batch with ear tags. Deleting a reviewed bill has to go through the 确认删除该死亡单据吗？ dialog, call delBatch with id=91, and toast 删除成功. The new-bill path on this batch leads to `NewHasEartagNumActivity`. Committing without a tag must toast 请添加耳号. The Bluetooth prompt is cancelled so the tag gets typed in. Pressing 添加 on an empty sheet must toast 请输入耳牌号. Typing E-9001 must query getSampleEartagID with searchkey and fieldID=101, and the tag must then show. After that, committing still fails on the missing count.

The helpers `popup`, `tapIn`, `typeIn`, `dialogWith` and `back` need to exist on the shared jobs helper. They probably do, or they come with the driver move, but I still need to check that. `lists.json` and the old `Backend` helpers may become unused once the other job tests move too, and that also needs a look.